Log-masking calls in the entity classes are scattered across several helper packages. TagPriorityConnectionState's toString still goes through `privacy.toSecure`, while related classes are moving to one shared masking helper. Bring this class in line so that deviceId and tagMacAddress are masked the same way everywhere.

Right now TagPriorityConnectionState.toString prints targetId and targetIdSf as they are. It passes deviceId and tagMacAddress through `toSecure()` from the `privacy` package, and it prints lba and cameraShutter directly. The problem is consistency. TagMetadata uses the same `toSecure` helper and RemoteGeolocationReport uses `sanitizeForLog`, and both are moving to `mask()` from `app.util`. D2dDeviceModel and NetworkDevice are switching their `DeviceIdMasker` import to `app.util`. Leaving this one class on the old import would keep the `privacy` helper alive for no reason.

The fix is small. I swap the import for `app.util.mask` and call `mask()` on both identifiers. I leave the rest of the string alone so log format and field order stay stable. I should check that `mask()` handles the same receiver types as `toSecure()`, including null if either field is nullable, and that its output is comparable. A test should build an instance and assert that the toString output contains the masked forms of deviceId and tagMacAddress, never the raw values. It should also check that lbaSf still does not appear.